Tests that run the app under Robolectric on the JVM make HTTPS calls, but those calls do not check host names the way the app does on a real Android device. Host-name checks in tests should match on-device behaviour, so that test results reflect how the app really connects.

AppRun sets up the test app. It may start the StubServer and pick a port, pushes the server list through UCDSUtil.updateServerIpList, and clears FileProvider's static sCache. Under Robolectric, HttpsURLConnection comes from the JDK, and the JDK does not install the default host-name verifier that Android ships. Any HTTPS request the app makes during a test is therefore checked against a verifier that differs from the device one, so tests can pass or fail for reasons that never happen on a phone.

The smallest fix I can see is to install Android's own verifier, OkHostnameVerifier.INSTANCE, as the JVM-wide default through HttpsURLConnection.setDefaultHostnameVerifier. I would rather do that than write a custom verifier or accept every host, because the goal is device parity. The call belongs before updateServerIpList, in case that step already connects. It sets global state, but it is the same value every time, so calling it again for each test's app is harmless. I still need to confirm that this class is on the test classpath. A test should check that a host which doesn't match its certificate is rejected and a matching host is accepted, the same as on a device.